Several Java screens and list adapters need the shared app utilities, but most are reachable only through the Kotlin object instance, and some helpers they need do not exist at all. Recycled list rows can briefly show an earlier row's picture, or have it overwritten by a late load. A missing image URL leaves a store logo empty instead of showing a placeholder. The Java callers also still need shared answers for an item row's title, its spoken tag description, whether the item screen shows its reserve bar, and the starting search radius. These should be plain static calls that behave the same everywhere.

Today the utility object exposes `isOnline`, both `isNetworkConnected` overloads and `dimPopupBackground` as ordinary members. From Java those are reached only through the instance, which is awkward and easy to get wrong. `loadImage` takes a non-null `String`, although its body already starts with an `isNullOrEmpty` check. A Java caller that holds a possibly null URL therefore cannot hand it over cleanly, even though the function would simply return. There is no helper that shows a placeholder when the URL is missing. There is also none that clears a recycled `ImageView` before it is reused.

The row problem comes from recycling. A view holder is rebound while the previous Coil request for that `ImageView` may still be running, so the old picture can land on the new row. I want a reset that first calls `CoilUtils.dispose` on the target and then sets a null drawable. The order matters: disposing first means no in-flight load can repaint the view after it has been cleared. For loading, I build an `ImageRequestBuilder` with the URL, `placeholderResId` and the target, and enqueue it on the shared image loader. When the URL is null or empty, I set the placeholder resource directly and skip the request entirely. Store logos get a thin wrapper that fixes the placeholder to `img_reservation_loading_list_item`, so adapters don't repeat the resource id.

I could have had the Java code build Coil requests itself, but that would scatter loader setup across adapters. Keeping it here means one place decides how pictures load. For the same reason, the small decisions the Java screens need live next to `isAvailable`:
- `isBlank` wraps `isNullOrBlank` for `CharSequence`.
- `itemTitle` prefers `information.name` when it is not blank and otherwise falls back to `displayName`. It takes a context it does not currently use; I keep it because that is the shape the callers pass.
- `tagsDescription` tolerates a null list and null entries. For each tag it uses the long text, falls back to the short text, and appends "... " so a screen reader pauses between tags.
- `hasBottomNavigation` is simply `isItemAvailable`, so the reserve bar follows exactly the same availability rules, including sold out, sales ended and inactive today.

The search list's pager calls a method named `getCurrentTime` and expects the radius a list loads with. The name is unclear for what it returns. I add it as a direct delegate to `getDefaultDistance` and document that, so the value cannot drift from the saved-distance logic. Every new entry point gets `@JvmStatic`, and so do the existing network and popup helpers. Kotlin callers are unaffected; Java callers can call `AppUtils.x(...)` directly.

Elsewhere, the Java adapters and screens need to switch to the static calls. The logo placeholder drawable must exist under that name. Widening `loadImage` to `String?` should not break Kotlin call sites, since non-null arguments still fit. The `BasicItem.information.name` and `displayName` fields, and the `ItemTagInfo` text properties, need a look to confirm their nullability matches how I use them.

Tests should pin down a few behaviours:
- A null or empty URL sets the placeholder resource and enqueues no request.
- Reset leaves the view with no drawable.
- `itemTitle` falls back to `displayName` for a blank name and keeps a real name.
- `tagsDescription` returns an empty string for a null list, skips null tags, prefers long text and joins entries with the "... " suffix.
- `hasBottomNavigation` agrees with `isAvailable` across the item states.
- `getCurrentTime` equals `getDefaultDistance` for a saved distance and for the default.